The room-connect screen still calls the old in-app ad helpers: the `AdSettings` settings class and the `AdsManager` in `com.videochat.app.ads`. The app is moving to a shared ads SDK, and the other screens are being switched over alongside this one. This screen has to use that SDK for its native ad, its banner ad and its back-press ad handling, so there is a single ad code path. The screen should behave as it does now: the same ads in the same containers, and back handled through the ad flow.

Today `MTS_ConnectRoomActivity` imports `com.videochat.app.AdSettings` and `com.videochat.app.ads.AdsManager`. `onBackPressed` calls `AdsManager.handleBack` with `getBackAction()` from the settings singleton. `onCreate` touches `AdSettings.getInstance` once without keeping the result. It then loads a native ad into `lna_ll_NativeContainer` and a banner into the `lna_ll_BannerContainer` inside `includeBanner`, passing `primaryAdUnit` and `secondaryAdUnit`. The final flag is false for the native ad and true for the banner. The toolbar back area reuses `onBackPressed`.

The other screens, such as `MTS_ThankyouActivity` and `MTS_TermsAndCondition`, are being moved to `app.ads.sdk.AdPreferences` and `app.ads.sdk.manager.AdsManager`, so this screen has to follow. I'm mapping each call across directly rather than redesigning anything. `handleBack` becomes `handleBackPress` with `AdPreferences.getInstance(activity).shouldShowAd()`. The settings warm-up call stays where it is, still ahead of the ad loads. The unit fields become `primaryAdSource` and `secondaryAdSource`. The container lookups and the false/true flags stay exactly as they are. The `Room*ClickListener` imports stay for now. A shared `RoomClickListener` is appearing elsewhere, so folding the per-room listeners into it is probably a separate step.

A small worry is whether `shouldShowAd()` carries the same meaning as `getBackAction()`. That mapping depends on the SDK and still needs a look. A test should start this activity under Robolectric with ads switched off. It should check that creation does not crash and that back-press routing through the SDK still finishes or navigates as before.